When a link shared to WeChat from the share editor carries its own query string, such as `?a=1&b=2`, the redirect link built for it loses everything after the first `&`. Recipients then land on the wrong page. The whole original address, query included, should survive the round trip through the redirect.

Today the editor builds a redirect by pasting the shared address straight after `url=P1` in the `tss/redirect.do` link, followed by `&channel=WECHAT`. For a plain address that reads fine. For an address with `&b=2`, though, that `&` ends the `url` parameter early. Anything reading the link's query then gets `P1http://www.portal.example/app?a=1`, and `b=2` becomes a stray parameter of its own. The value needs escaping for the characters that break a query value, at least `&`, and probably `=` and `#`.

I have to be careful with the existing assertion. It still expects the simple case to be recorded literally as `url=P1http://www.portal.example/app&channel=WECHAT`. Blindly URL-encoding the whole value, `:` and `/` included, would probably break that, unless the recording side decodes. I still need to check which side that is.

The test runs a second share through a fresh `wechatEditor()`. It waits until `d.sent` has two entries, then parses the second recorded link with `Uri.getQueryParameter("url")`. It asserts that the value is exactly `P1http://www.portal.example/app?a=1&b=2`.